In ReckonService, the flag that gates the periodic status report is spelled `isResport`, and the private cleanup helper that onDestroy calls is spelled `unsubcrible`. Both are misspellings that make the lifecycle code harder to read and search. They should carry correctly spelled names, with the reporting and teardown behaviour left exactly as it is now.

Right now the volatile boolean `isResport` is set true in startReportState just before state "1" goes out. It is set false in stopReport after states "3" and the resource report are sent. The Observable.interval tick checks it every 5 minutes, so ticks after a stop do nothing. onDestroy calls `unsubcrible`, which clears mCompositeDisposable. The names are simply typos of "isReport" and "unsubscribe". I'll rename them to `isReport` and `unSubscribe`. There is no logic problem behind this. It is purely about readability and searchability.

Because the field and the helper are both private, the rename touches only the declaration, the start and stop assignments, the tick check, and the onDestroy call site. The other copy of ReckonService has the same typos at the same spots, so I rename it the same way to keep the two consistent. I'm deliberately leaving `mRepotrStateListener` alone. It is misspelled too, but it is probably referenced beyond this method, so it's a separate change. Nothing new needs a test. The existing behaviour to keep is that state "2" stops after stopReport and that onDestroy still clears the disposables. A compile check mostly covers it.